In the boss-30 event listener, the local variables for spawned minions have misleading names. The FastSnake is called `penguin` and the Pterosaur is called `monster`, so a reader has to check the constructor to know what spawns. Rename them to match their types so the spawn logic reads plainly. Behaviour must not change.

While the boss's healthRatio() is between .45 and .95, and a random roll is over 75, the listener spawns a minion. A second roll picks which one: a FastSnake or a Pterosaur. Either one is placed at the boss's x, up to 1024 above the hero's y, added to the level, and given level.enemyListener. The names `penguin` and `monster` do not describe what they hold. `penguin` is especially misleading, since other classes are actually called Penguin. I'll rename them to `snake` and `pterosaur`, in line with the existing `knight` for KnightBoss further down. The title screen's buttons are being renamed the same way, so this is part of a wider naming clean-up.

This is a pure rename inside two blocks, so the spawn positions, odds and listeners stay exactly as they are. The first condition uses a non-short-circuit `&` before the random check. I'm not touching it here, but it probably deserves a separate look. No new test is needed. Compiling is the check, and any existing spawn tests should still pass.